The web view class that bridges JavaScript calls to the older screens does not build against the current library. It imports AppPreferences and LoginFragment from packages that no longer hold them. It asks AppController for a main activity accessor that the current code does not offer. It builds auth parameters with a helper that is not available. Its fragment transactions use unclear method names. It also passes the URL and title to the web view screen in the wrong order, so pages would open with swapped arguments. The class should compile and route every bridge call to the current screens correctly.

Right now this class refers to an older layout of the library. It imports AppPreferences from a prefs package and LoginFragment from ui.login. Other screens, such as the charge activity and the older BaseActivity, take these from preference.AppPreferences and network.dialog.LoginFragment. Every path that reaches the main screen goes through AppController.getInstance().getMainActivity(): the login dialog from the controller, LogoutAndLoginDiolog, and the tab and quick-menu routing for types 20-something and 23. The charge activity now calls getRenewMainActivity() for the same purpose, so I am aligning with that. The main screen is RenewMainActivity.

The two login-dialog helpers open their transactions with fm.m() and commit with ft.j(). Those names are unclear and are not the FragmentManager and FragmentTransaction API. The intent is plainly beginTransaction() followed by add(dialog, "LOGIN") and commit(), so I am writing exactly that. I am keeping add plus commit rather than switching to DialogFragment.show or commitAllowingStateLoss. That keeps the behaviour the same apart from the names.

Parameter building after login uses AuthUrlBuilder.getBaseUrl() and then appends isAdult, os_version and auth_key. The equivalent in the current code is RequestParams with getCommonParams(). I am swapping the builder and keeping the appended fields unchanged, including the inverted isAdult mapping of "0" for true and "1" for false. That mapping is what the server expects today, and it is not part of this task. Both spots need the same swap: the one inside the logout callback and the later one near line 552.

RenewalWebViewActivity.start takes (activity, title, url), but this class passes url and then title. Both are Strings, so the compiler says nothing and the screen would load the title as its address. I am fixing every call site I find: the login-success branch, the logged-in branch, and the later else branch. The one in the second method's login-success branch still needs a look, so no swapped call stays behind. For type 3, AppUtil.openLink is replaced by AppUtil.openBrowser. The quick-menu jump uses openQuickMenuPage on the main activity instead of moveToQuickMenu, with parseQuickMenuId staying the same. I probably need to confirm that showThirdTabSub, parseTabIndex, showFirstTab, showFirstTabFiltered and parseSubTabIndex all exist on RenewMainActivity with the same signatures. The routing code depends on them unchanged.

One edge case: showLoginDialogFromController only checks whether fm is null. If getRenewMainActivity() returns null because the main screen is gone, the call chain fails before that check. That should be looked at separately. The same holds for the tab routing that runs right after activity.finish(). Renaming the accessor changes nothing here, but it is worth noting.

Beyond this file, the other users of the old accessor and the old packages need the same moves, as the charge activity already shows. A test should open a bridge link of type 4 or the web-view entry point and assert that the started intent carries the title and URL in their own extras. It should check that type 3 sends an ACTION_VIEW to the browser, and that the login dialog is added under the "LOGIN" tag on the main activity's fragment manager. A build of the module is the first check. The argument-order fix, though, can only be caught by the intent assertion.